In ContactOptionsScreen, two local variables have names that say nothing about their purpose. One is a boolean called `flag` in the branch that builds the list of other server contacts. The other is a String called `s` in the dialog handler that builds the contact's chat/move menu. Anyone reading the code has to trace each one to work out what it means. Please give them descriptive names so the intent is obvious, with no change in behaviour.

In the case 2 branch, `flag` starts as true. It becomes false only once the contact list has been filled with names and the left label set. Afterwards, if it is still true, the code adds a TextBlockItem with string 513 and hides the hint. So the boolean really means "there were no contacts to show", and I'll call it `noContacts`. That makes the final check read naturally and stays accurate whether `getContacts(false)` returns null or the filtering leaves no entries.

In `onDialogSelected`, `s` is first set to string 488. It switches to string 434 when the current ChatSession already contains the roster item. It is then used only as the label of the first MenuWidget, anchor 12, the chat entry. `chatLabel` describes that role. I considered a name tied to the favourite state, but the string is the menu text, not the state, and `favorite` already holds the state. `rosteritem` is clear enough, so I'll leave it alone.

This is a pure rename inside method bodies, so nothing else needs to change. Both names are locals, and `s` is declared at method scope in `onDialogSelected`. Before renaming I still want to check that no other case in that switch uses `s`, and that `chatLabel` and `noContacts` don't clash with existing fields or locals in scope. No test has to pin new behaviour. It is enough that the screen still shows the "no contacts" text block when nothing qualifies, and that the chat menu entry still switches between strings 488 and 434 depending on whether the chat session already holds the contact.